When a global index has a NULL Pickable column, NGOGetGlobalIndexProperty sends a NUL character as the Pickable value. A NUL character is not allowed in XML, so clients cannot parse the response. A missing Pickable flag should be reported as '0', meaning not pickable, so that the XML stays well formed.

Right now Pickable comes from column 7. The code writes only its first character, and when rs.wasNull() is true it writes '\0'. The same thing happens for RightsCheckFlag from column 8. A NUL inside the XML text is not allowed, so a global index that has no Pickable set gives a reply that parsers reject. The fix is to use '0' instead of '\0' on the NULL branch for Pickable only. '0' fits as the "not pickable" value, and it keeps the field present with a single character.

I am leaving RightsCheckFlag as it is for now. It probably has the same problem, but changing it is outside this task. It still needs a separate look. A non-null empty string still fails on charAt(0) and is reported as -1000, and the comment already says so. The test should insert a global index with Pickable NULL, call NGOGetGlobalIndexProperty, and check that the reply contains the index name and the element "<Pickable>0</Pickable>".